The Google Play billing class reports purchase failures to the game through `clientShopBuyFailReceive`, passing bare integer codes: 1, 2, 3, 4, 5 and 12. Nothing at the call sites says what each number means. A reader has to rely on nearby comments or guess, and the codes can drift out of step with the shared definitions the game side uses. Each failure report should state its meaning by name, using the project's existing shared billing error codes. The values the game receives must stay exactly as they are today.

Today every failure path in this class calls `GameBindingClass.clientShopBuyFailReceive` with a literal first argument:

- 2 when the requested SKU is not among the returned product details (`bProduct == false`).
- 4 and 5 in the two outer else branches of the purchase-start path.
- 1 on `USER_CANCELED`.
- 12 twice in the already-owned handling: once with the matching purchase token, once with an empty token when the history query fails.
- 3 for any other response code.

The comments around these calls do part of the job, for example "reports code 12" and "reports code 3". That is the only place in this file the meaning is written down.

The project already has a shared set of named billing error codes in `GameCommon.GCBillingErrorCode`. This file does not use them. The literals probably mirror those constants: `CANCEL`, `SHOP_ITEM_NO_SEARCH`, `USE_BIILLINGCODE_ERROR`, `CONNECT_FAIL`, `Billing_USE` and `ALREADY_OWNED_FAIL`. I still need to check each constant's value against the literal it replaces. The pairings I have in mind are 1 to `CANCEL`, 2 to `SHOP_ITEM_NO_SEARCH`, 3 to `USE_BIILLINGCODE_ERROR`, 4 to `CONNECT_FAIL`, 5 to `Billing_USE` and 12 to `ALREADY_OWNED_FAIL`. The game side matches on the numbers, so a pairing mistake would silently change behaviour. The spellings `USE_BIILLINGCODE_ERROR` and `Billing_USE` are odd, but I use them as they are defined rather than renaming them. Renaming them would touch every other user of those constants.

I considered two alternatives. One is private constants in this class. That would create a second copy of the same table that could drift from the shared one. The other is a Java enum. That would change the argument type of `clientShopBuyFailReceive` and probably ripple into the native binding. So the plan is one import of `com.game.common.GameCommon` and a swap of the first argument at each call site. Nothing else changes:

- The second argument, the raw `billingResult.getResponseCode()`.
- The SKU and token arguments.
- The clearing of `billingConsumeProductID`.
- The early returns and the log lines.

Some edge cases deserve care. The cancel path reports `billingConsumeProductID` before clearing it, and that order must stay. The two already-owned reports must keep the same code even though one carries a token and one does not. The code-2 report passes `strSku`, while the code-4 and code-5 reports pass empty strings, and both must keep those arguments. If any `GCBillingErrorCode` member is not a compile-time int constant, the call still works, but I want to confirm it is a plain `static final int` so the value is fixed.

No other file should need to change, assuming `GameCommon` is already reachable from this module. The comments that mention "code 12" and "code 3" could later be reworded to use the names, but their numbers stay accurate.

A test should pin down the exact integer reaching `clientShopBuyFailReceive` for each path:

- Cancel.
- Missing SKU.
- The two outer else branches.
- Already-owned with a found token and with a failed history query.
- The generic failure.

Each should be checked against the value from before this change, so that any mismatch between a constant and its old literal fails loudly.